The Robolectric test harness that drives the app through scripted words has no way to say anything about the device's network. Scripts can grant permissions, press back and so on, but they cannot make the network go away or come back, so app behaviour that depends on connectivity (reacting to going offline, recovering when the network returns) cannot be exercised. I want a script word, "network on" / "network off", that makes Android report the active network as available or lost to the app. Every run should also start with the device on a working network.

Start sets up the app, binds Tor, builds MainActivity and then interprets words from a script in a switch. The only environment controls it has today are things like granting permissions. Nothing tells the ConnectivityManager anything, so under Robolectric the app probably sees whatever default shadow state exists, and any NetworkCallback the app registers never fires. Tests cannot reach the online/offline paths.

I'll add a network(boolean) helper. It takes the active Network from the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, since an app checking for real connectivity probably looks for both. It sets those capabilities on the shadow manager for "on" and null for "off", so code that polls getNetworkCapabilities agrees with what the callbacks say. Setting state alone is not enough, because apps usually react through callbacks. So I loop over shadowOf(manager).getNetworkCallbacks(): on "on" I call onAvailable and then onCapabilitiesChanged, the same order Android uses, and on "off" I call onLost. Invoking the callbacks directly mimics what Android delivers. An alternative, adding or removing networks in the shadow, would not reach callbacks the app has already registered.

I call network(true) before the activity is built, so the initial state is "working network" as Android would report it. At that point probably no callbacks are registered yet, so only the capabilities matter. The new "network" case treats any argument other than "on" as off. A script test should pin down that "network off" makes the app notice the loss, and that "network on" afterwards brings it back, both through registered callbacks and through a direct capabilities query.